AllAgentsBooter still refers to the old packages. It imports AgentServiceHelper from com.teldarex.agents.util and names agent classes under com.teldarex.jadeagents, but the agents and the helper now live under com.teldarex.for_. It also calls the helper's old toArgs method. On top of that, once the booter has started a JADE platform, callers have no way to shut it down. Tests and other embedding code need to boot the manager, reader and feed agents and then stop that platform again in the same JVM.

Right now boot builds the arguments with buildArgs and passes them to new AgentLauncher(args). It throws the launcher away, so the platform it starts can't be reached afterwards. The agent specs point at com.teldarex.jadeagents.FeedAgent, ManagerAgent and RssReaderAgent, and the arguments come from helper.toArgs. All of that has to follow the move: the helper comes from com.teldarex.for_.jadehelper, the agents are com.teldarex.for_.FeedAgent and the like, and the helper method is buildArgs. ManagerBooter and AgentBooter need the same renames, and RssReaderBooter also needs buildRaArgs and the Article type.

For stopping, I keep the AgentLauncher in a field and add a stop() that delegates to launcher.stop(). AgentLauncher is in the same package and is being rewritten to hold its container. When it is a main container, stopping kills the whole platform, and that fits AllAgentsBooter because it boots without -container. I could rebuild a controller from outside instead, but the launcher already knows whether it is main and owns the container, so letting it decide is simpler. RssReaderBooter gets the same field and stop().

There are two edge cases. If the constructor throws BootException, launcher stays null, and stop() has to quietly do nothing. A second boot on the same instance finds the main container's port in use, so the AgentLauncher constructor throws BootException and the field keeps the first launcher. A test should boot the manager, the reader and two feed agents against a local feed server, check that they work, then call stop() and check that the platform's port is free again and that JADE threads are gone.